View models obtain their coroutine scope through several differently named helpers on ViewModelScopes: viewModelScope, scopeOf, scopeFor, scope and of. That is confusing and easy to misuse. Every launch should use the standard AndroidX viewModelScope, so work is tied consistently to the view model's lifecycle.

In TopUpPaymentViewModel, both the suggestion deletion and the top-up submission call CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this). Other view models reach the same kind of scope through scopeOf, scopeFor, scope or of. Having five entry points makes readers wonder whether they differ. The AndroidX lifecycle library already offers this scope as ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I switch to that accessor everywhere rather than merging the helpers into one wrapper, because a wrapper is one more thing to keep in sync.

In this file I add the ViewModelKt import and replace the two calls. The launch arguments and the 29 and 3 flags stay the same. The same change is needed in CashInWalletViewModel, TopUpOfferViewModel, the other ChannelStateHolder subclasses, ContactViewModel and the login callback. Once no caller remains, ViewModelScopes can probably go, but I still need to search for other users first. A test should confirm that a top-up launched here is cancelled when the view model is cleared.